The sign-in tests cover only the happy path, so two failure paths go unchecked. The first is a shopper with mobile login enabled who types a phone number that is rejected, gets the "Invalid login or password." dialog, then switches to an email address on the same form. That second try should sign them in and close the screen. The second is a store that answers sign-in with an HTTP error status, such as a 503. The login screen should show the generic "request failed" message and stay open, not hang or close. Both paths need regression tests.

The existing sign-in tests build a LoginAndSignUpActivity from signInIntent(0), fill the two EditText fields in the LoginFragment's view, and click "Sign in". They then wait for the activity to finish and check that customerId is 1 in the customer preferences. The test server behind mobikul.storeUrl stands in for the store. Nothing exercises a retry after a failure, and nothing exercises a non-2xx response. Those are the two spots where state left over from an earlier request, or a skipped error branch, is most likely to hide.

For the retry case I switch mobile login on with CustomerHelper.setMobileLoginEnabled(app, true) and enter a phone-like value. I wait until dialogTexts() contains "Invalid login or password.", then swap in the email and click again on the same form. The point is that the first failure leaves nothing stale behind, such as a disabled button, a cached mobile-mode flag, or a pending job. I assume the shared test server rejects that number and accepts jane@example.com with jane-secret, since the existing happy-path test signs in with those credentials. That needs a quick check against the server fixture.

For the error-status case, reconfiguring the shared server would leak into other tests. Instead I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, and every request to "/" gets a 503 with no body. I point mobikul.storeUrl at it only after the activity is set up, so startup still talks to the normal server and only the sign-in request hits the refusing one. A finally block resets the property to server.url() and stops the refusing server. That keeps later tests from inheriting a dead URL even when an assertion fails.

The assertion for the 503 compares against app.getString(R.string.error_request_failed), not a hard-coded string, and searches the texts under the activity's decor view with StoreTestSupport.texts. Whether the message lands in a dialog window or inline in the form still needs a look. If it appears in a separate dialog window, searching the decor view would not find it. The test also asserts that the activity is not finishing, which pins that an HTTP error never counts as a successful sign-in. No production code changes for this, only the new test imports for HttpServer, InetAddress and InetSocketAddress.